The order outcome model that the driver app's order status mapper reads from, and the completion model it writes to, have been reshaped. The idle status type and its rejection variant have new names, the payments type now lives in a different package, and several completion fields have been renamed. The mapper still uses the old names and no longer fits either side. It should again turn every outcome (idle started, rejected, completed) into the matching completion. Its behaviour should stay as it is today: second-based timestamps become millis, and a missing idle-cancellation time stays empty.

Today mapStatus takes an IdleStatus and switches exhaustively over Started, Reject and Completed. Started becomes OrderCompletion.IdleWindow, with the optional cancellationByIdleAvailableAt and the paidIdleStartingTime converted from seconds to millis. Reject becomes OrderCompletion.Failed, carrying a SubCodeException built from the rejection type. Completed becomes OrderCompletion.Billed, with payments, costs, a currency looked up through findCurrencyName, idle time in millis and the multiplier flag. A private extension copies IdleStatus.Completed.Payments into Order.Payments, keeping RiderFare entries in their original order.

The input type is now OrderOutcome and its rejection variant is Rejected. Payments now go into app.order5.Order2, next to the RiderFare the mapper already imports. On the output side the named arguments are now paidIdleStartingAt, exception, currencySymbol and isMultiplierApplied. I could add type aliases for the old names, but the collector that feeds the repository is moving to OrderOutcome too, so keeping both vocabularies would only blur things. I'll follow the new names directly and leave the mapping logic alone. The when stays exhaustive with no else, so the compiler will flag any variant added to the outcome type later. The parameter can keep the name idleStatus, since it is only a local name.

One thing needs a closer look. The Billed field is now called currencySymbol, but the mapper still fills it from findCurrencyName. I need to check whether that helper returns a symbol or a name. A currency-symbol lookup exists among the use cases and returns an empty string for an unknown code. If findCurrencyName returns a name rather than a symbol, the field's meaning and its value disagree, and the mapper should probably use that symbol lookup instead. I'm keeping the current call for now and flagging it rather than guessing. Other users of the old outcome and completion names probably need the same renaming, including the repository's onIdleStatusUpdated, which now receives OrderOutcome.

A test should pin down each branch. Started keeps its orderId, converts both timestamps to millis, and leaves a null cancellation time null. Rejected maps each RejectionType to the expected SubCodeException. Completed carries costs, decomposedPrice and paidIdleTimeSeconds through unchanged, converts idle time to millis, passes the multiplier flag through, and keeps rider fares in their original order with every field copied.